The image-friends tag screen no longer compiles. Its adapter click listener's method signatures no longer match what the adapter's listener interface expects. Fix it so the screen builds again. Tapping an item must still add or remove it, and the add entry must still open free-text input for VIP users and show the VIP toast for everyone else.

In initListener the anonymous OnItemClickListener marks all four callbacks with @Override and types the map parameter as Map<String,Object>. The listener interface probably declares a raw Map parameter; I still need to confirm that in the adapter. If it does, the generic parameter is not the same signature, so none of these methods overrides, @Override fails, and the abstract methods stay unimplemented. Other files in this pass show the same kind of type alignment, such as outerType becoming a String and the head-image URL becoming an Object.

The fix is to take a raw Map in each callback so it matches the interface. I prefer that to making the interface generic, which would ripple out to every other implementer. addOrRemove(position, map) receives a raw Map, which should be accepted. A compile check is the real test. Beyond that, an item tap should still toggle the selection, and the add tap should branch on isVip.